The request codes passed to startActivityForResult are scattered as bare numbers, such as 22222 for short-info editing and 20001 for comment details. The sending and receiving code has to agree on these by chance, which makes mismatches easy. Each code should be defined once, under a meaningful name, and shared by every sender and receiver.

In HomeActivity, onActivityResult branches on requestCode == 22222. If data is null it returns; otherwise it handles the result of the short-info edit. HomeJs starts EditActionActivity with that same literal, and WebActivity and MineFragment also check for 22222. The only thing tying them together is that the number happens to match. I want one named constant, EDIT_SHORT_INFORMATION_CODE in com.zalriza.houeoa.constants.Constant, which every starter and handler references. A private field in HomeActivity would not do, because HomeJs, WebActivity and MineFragment need the same value. In this file the change is just the import plus the comparison. The null-data early return and the rest of the branch stay as they are.

The constant must keep the value 22222, or any launch site I miss will silently stop matching. Other literals get the same treatment: 20001 becomes RequestUtils.COMMENT_ACTION, and HomeJs starts using HomeActivity.UPLOAD_PHOTO and CAMERA_SCAN_CODE. I still need to check that those fields exist with the old values, 12345 and 32564. A test should check that launching the edit from HomeJs still routes its result into HomeActivity's branch.